In the template selection screen, the helper that decides whether a chosen template/style pair must go through the location permission check before launching is named as though it validated the template style. The name misleads readers about what the launch branch does. It should say plainly that it answers "does this launch need location permission?"

In the handler case for message 1024, the code takes the launch intent from msg.obj. If isTemplateStyleValid returns true, it calls checkLocationPermissionAndLaunch. Otherwise it starts the activity at once. The comment above that branch says one specific pair waits for permission and any other pair launches at once. The helper reads the TEMPLATE and STYLE int extras, and its own comment notes that a missing STYLE reads as 0 and so never matches 1. So what it really reports is whether this pair needs location permission, not whether the style is valid. A reader seeing "valid" would wrongly assume the other path handles invalid input.

I'm only renaming it to needsLocationPermission, at the call site and the definition, and leaving the logic alone. The nearby comment suggests a reworked condition, but any behaviour change belongs in a separate step. The rename is private, so only callers in this file could need updating, and I'll search the file for other uses. Tests should confirm that the permission-requiring pair still goes through checkLocationPermissionAndLaunch, that other pairs launch directly, and that a missing STYLE still launches directly.